The cheque editing screen calls fragment framework methods under short, meaningless names (y2, Y1, d2, b4, and overrides named r3, X2, v3). Nobody can tell at a glance which one fetches a string, returns the host activity, reads the arguments or hooks into the lifecycle. Other screens in the app are moving to the standard Android fragment API names, and this one should match so that it reads and builds the same way as the rest. The screen must behave exactly as it does today: same warnings, same lifecycle steps, same date picker, same back navigation.

Today this fragment uses the framework only through opaque names. y2(resId) resolves strings for the warning messages and the title. Y1() hands back the host activity for onBackPressed, runOnUiThread, the DatePickerDialog context and the cancel and accept button labels. b4(args) attaches the bundle in the factory, and d2() reads it back. The lifecycle hooks are overrides named r3, X2 and v3, each calling its super counterpart. From the way they are used, X2 reads the "ProcessIdKey" and "ProcessClassKey" arguments, v3 receives a View and a saved state and attaches ChequeScanHelper, and r3 refreshes state from the current process. So they line up with getString, getActivity, setArguments, getArguments, onCreate, onViewCreated and onResume.

The trouble is readability and consistency. Why the names are like this is unclear, but the other fragments being reworked together with this one, among them ChequeEditFragment, ECheqDetailFragment and LoginFragment, are switching to the standard names: getString, getActivity, setArguments, getArguments, onCreate, onPause, onActivityResult, startActivity. If this file keeps the short names, its overrides stop matching whatever the shared base classes now declare. At best it becomes the odd one out.

I'll rename in place rather than wrap the old names in helpers or leave aliases behind. Aliases would keep two vocabularies alive in the codebase. The @Override annotations on onResume, onCreate and onViewCreated are what make this safe. If ComponentOperationFragment, or whatever sits above it, doesn't expose those exact signatures, compilation fails instead of the hook silently never being called. I still need to check that hierarchy so the super.onCreate, super.onViewCreated and super.onResume calls reach the same code that super.X2, super.v3 and super.r3 reached.

Behaviour should not move. Both the empty amount or date warning and the "must capture front and back" warning keep their resource IDs; only the lookup call changes. getTitle still resolves getProcess().getProcessTitle(). The factory still puts the same two keys in the bundle, and onCreate still reads them only when the bundle is non-null. onViewCreated still resets secondPassDone on every view creation. The date picker still gets setTitle(R.string.from) and the same negative and positive buttons, with the dialog as its own listener. I'm not changing how getActivity() is dereferenced, for example inside onDiscountsValidated or on exit. This is a naming change, not a lifecycle fix, so the null-handling stays as it is.

Beyond this file, the renames have to land together with the base fragment classes. Every other subclass overriding the old hook names needs the same treatment, or those overrides break at compile time. ChequeEditFragment and ECheqDetailFragment also swap a field-binding annotation for BindView. Any binding annotation on this class's fields probably needs the same swap, and that's worth a grep. Any comment that mentions the old hook names, like the ones ECheqDetailFragment updates, should be updated too.

A test should pin down the lifecycle wiring. Building the fragment through its factory and driving it to resumed should leave processId and processClass filled in from the arguments, and onViewCreated should attach the scan helper. Saving with an empty amount or date, or with no captured cheque, should show the expected string resources. Tapping the date button should open a picker whose buttons read the cancel and accept strings. Finishing an edit should clear the current edited cheque and navigate back.